Several local variables and helpers across the app have misleading or placeholder names. Examples are a database seed statement called `test`, a hash stored in `packageName`, `myObject`, `_builder`, `createNotificationChannel2` and the misspelling `isSteelingInfoApp`. The names should say what the values are, so readers aren't misled, and behaviour should stay the same.

In the database setup, the table-creation block seeds the `runaway` table with one row whose id is fixed at 1 and whose tag is a fixed hex string. It builds that INSERT in a local called `test` and passes it to `db.execSQL`. The name makes it look like leftover debugging code, though it is real seed data. I'm renaming it to `insertFirstRun` to match the comment above it. The SQL text, the column constants and the surrounding try/catch stay exactly as they are, so the row written is unchanged.

This is part of a wider naming cleanup. The callers that pass `getSummary()` to `checkMalware` get `appHash`, since the value is a hash and not a package name. `myObject` becomes `classification`, the loop variable becomes `appInfo`, `_builder` becomes `builder`, and the notification-channel method drops its `2`. Every rename is local or private, so nothing outside each file depends on these names. A useful check is that a fresh database still holds exactly one `runaway` row, with id 1 and the same tag.